The position row buttons code has fallen out of step with the APIs it calls, and two of its behaviours are wrong. The chart button's visibility hangs on an unclear helper call when it should show only for super positions on a phone. The error state handed to the Close, Modify and Exercise buttons carries the account's demo flag, but the buttons should get the account's exchange notice. The symbol, account and instrument lookups also use outdated accessor names. The buttons should again build, look up the right symbol and account, and show the right errors and visibility.

Right now the row setup shows the chart button when `CommonKt.single$default(null, 1, null)` returns true and the position is a super position. The comment above it only says "when single returns true", which tells a reader nothing about intent. The real rule is that the chart is offered only on a phone, so I want the condition to call the phone check and the comment to say so. The super-position part of the condition stays as it is. The exercise path reads the instrument state through `getInstrumentState()`, and the Instrument record now exposes it as `getState()`, so that single read needs to follow.

`setButtonActions` has the larger drift. It reaches the repository manager through a static `ServerApi.getRepositoryManager()`. The `ServerApi` object probably has to be reached through its `INSTANCE` now. The lookups also use plural repository names and `getSymbolInfoMap()`, while the current accessors are `getSymbolRepository().getSymbolMap()` and `getAccountRepository()`. The account is fetched by `position.getAccountID()`, which should be `getAccountId()` to match the TradePosition accessor. I plan to rename these in place and keep the control flow as it is. The method still returns early, leaving the buttons' earlier errors untouched, when the symbol or account is missing from its repository. That early-return behaviour is deliberate, and the comment describing it stays.

The second argument to every `setErrors` call changes meaning. Today each Close, Modify and Exercise button gets `account.isDemoAccount()`. What `CustomAlertButton` needs to show beside the errors is the account's exchange notice, so each call should pass `account.getExchangeInfo()`. I'll update the Javadoc to say "exchange notice" in place of "demo flag", and keep the note that visibility is not touched here. There are six `setErrors` calls: swipe and inline for each of Close, Modify and Exercise. All six have to change together, or the swipe and inline versions of the same action will disagree. The Close pair still shares one error list, the Modify pair shares another, and the Exercise buttons are still updated only when at least one of them is shown.

The PFSHelper close and modify error builders take a `Position`. I'll pass the `TradePosition` with an explicit `(Position)` cast and import the `Position` record. Whether TradePosition is a subtype of Position, which would make the cast only a type hint, or whether it needs a conversion, still needs a look. If it is not a subtype, the cast will fail at compile time, not at runtime. I'd rather confirm that than assume it. The `8` mask and trailing `null` on those `$default` calls stay the same.

I don't see a cleaner route than renaming in place. Wrapping the old names in local helpers would only hide the drift. Dropping the early returns would change when stale errors persist, and nobody asked for that. Once this compiles I also want to check the rest of the file and its callers for any remaining uses of the old repository or demo-flag names.

A test should pin down several things. The chart button is visible only on a phone and only for a super position, and hidden in the other three combinations. `setButtonActions` passes the account's exchange info to all six buttons and looks the account up by the position's account id. A missing symbol or account leaves the existing errors unchanged. An American-style option still gets its exercise errors set on both exercise buttons.